When this boss's attack connects, the struck object seems to be healed rather than hurt, because the damage value is passed as negative. Also, when the boss's drop index is out of range, the rest of the method is skipped. Attacks should deal real damage, and a bad drop should only discard the item.

Where the attack frame hits, the code calls obj.hurtBy(this, -(this.property[0] - 5)). The sign is flipped, so a normal attack value reaches hurtBy as a negative amount. Depending on how hurtBy applies it, that probably heals the target or does nothing. I pass this.property[0] - 5 directly instead. If property[0] is ever below 5 the amount is still negative, and I want to confirm whether hurtBy clamps that.

In the drop branch, when property[45] is at or past Data.GOODS_INFO.length, the code calls goods.doDie() and then returns. That early return leaves the whole method, not just the drop, so whatever follows the drop branch never runs for that hit. I keep doDie and move the valid-index setup (baseInfo[7], property[20], property[21], adding to CPet.GoodsPostion) into an else branch, so control falls through either way. Tests should check two things. A hit lowers the target's health by property[0] - 5. An out-of-range index adds nothing to GoodsPostion but still reaches the code after the drop.